The popup-menu handler class is named MenuActionListener, which understates its job: the same class dispatches many unrelated actions, selected by an integer type. Several adapters and listeners build it. It should get a name that reflects that it routes multiple actions, so call sites read honestly.

Here, ItemClickListener builds a popup through PopupMenuHelper and attaches a MenuActionListener built with the adapter, the type code 6 and the item. The menu only gets an entry for type 2 or 3, but the listener is attached either way. Other call sites pass different type codes for different owners: 7 from ActionClickListener, and 5 and 8 from LongClickAction. So one class switches over many unrelated behaviours, and the name MenuActionListener hides that.

I am renaming the class to MultiActionHandler and updating every import and constructor call. I am not splitting it into one class per action, because that would change behaviour and touch the class body, and this is meant to be a rename only. The constructor arguments and the menuHelper.listener assignment stay the same, and so does the show() call. The related field and method renames in the other listeners go along in the same sweep. No test is needed beyond a compile check and making sure no reference to the old name remains anywhere in the project.